When a recommended drug's InfoBean is passed between screens through a Parcel, its touTu field is lost and comes back null even when it was set. The image should survive parcelling like the other fields, so the receiving screen can show it.

InfoBean currently writes and reads six fields in order: yaoPinJG, yaoPinMC, yaoPinDM, yueXiaoL, kuCun and guige. touTu is never written in writeToParcel and never read in the Parcel constructor. The class comment even states this, so after unparcelling touTu is null. The parcel has nothing for that field, so a receiver can never recover it.

The fix is to write touTu with writeString in writeToParcel and read it back with readString in the constructor. The read has to sit at the same position as the write, which I'll put right after yaoPinDM, because Parcel reads are positional. Any mismatch would shift yueXiaoL, kuCun and guige into the wrong fields. A null touTu is fine, since writeString/readString round-trip null. The class comment also needs updating to say that all seven fields are parcelled. A test should parcel an InfoBean with every field set, and another with touTu null, and check that every value comes back unchanged.